The sell list's buy flow no longer matches how GoodsBean exposes its self-trade flag. It is now read as a plain property, not called as a method, so this fragment breaks the build. Self-trade items must still get the user-info check before buying, and the buy screen must still be told whether the item is self-trade.

Right now `beforeToBuy` calls `bean.isSelfTrade()` and sends items equal to 1 through `getUserInfo`. Everything else goes straight to `toBuy`. `toBuy` then puts `is_self_trade` into the bundle it hands to `BuyActivity`, using the same call. The other callers, `GoodsDetailSellAdapter` and the new `BuyActivity`, now read `isSelfTrade` as a property. So GoodsBean probably declares it as a Kotlin property, and the method-call form here no longer resolves. The smallest fix is to switch both call sites, and the KDoc mention, to property access. That keeps the comparison with 1 and the branching exactly as they are. I won't add a wrapper or a helper, because the adapter and `BuyActivity` already compare the property against 1 inline.

If the property is nullable, `== 1` is false for null. Such an item skips the user-info check and goes straight to `toBuy`, and it is sent with `is_self_trade` false. That is probably the intended default, but the property's type still needs a look. `BuyActivity` also falls back to the bean's flag when the bundle key is missing. Any other Java or Kotlin callers of the old accessor need checking too. A test should show that a bean with flag 1 goes through `getUserInfo` and that `is_self_trade` matches the flag.